The mesh add-on bottom sheet no longer builds against the current dialog base and view-model APIs that the other purchase sheets use. Its view lookups are now typed as nullable, and the mesh view model now exposes schemes grouped by category as a property instead of a getter call. The sheet needs to compile again and behave exactly as it does now: the same count limits, button states, price display, plan details list, and save-on-add or remove behaviour. Otherwise users cannot add mesh units to a broadband connection.

Today `bindCategory` looks up the first `SchemeData` for the category and uses it for price, rental and warranty. It sets `maxCount` to the size of that category's scheme list. It then finds each widget by id and wires close, add, remove, minus and plus. Every lookup treats the `findViewById` result as non-null and dereferences it directly. The schemes come from `meshUpsViewModel.getMeshSchemesByCategory()`.

Two things break this. First, the view model now offers the grouping as the property `meshSchemesByCategory`, so the getter call has to become a property read. I should still check any other callers of the old getter. Second, `findViewById` on the dialog this sheet probably extends now returns a nullable type. That matches the move in `ChoosePlanDialog` from `BaseBottomSheetDialog` to `BaseBottomSheet`, where the same lookups gained `!!`. With a nullable return, every `.text =`, `.setOnClickListener`, `.enableView()` and similar call fails to compile.

I could use safe calls with `?.`, but that changes behaviour. A missing view would be skipped silently, and the sheet could show a stale count, or an add button that never responds, without any error. I could cache the views in fields or move to view binding. Both are larger refactors that touch layout wiring and put more at risk than needed. Asserting with `!!` keeps the fail-fast result a missing id already gives today. It is also the form used elsewhere in this migration, in `ChoosePlanDialog` and in the new synthetic accessor shims, which end each lookup with `!!`. So I add `!!` at every lookup, including those inside the minus and plus listeners and the two `planDetailsRv` calls. The logic around them stays untouched.

The edge cases stay as they are. The category must still map to a non-empty list, or `[category]!![0]` throws. The starting count comes from the saved category data, with 0 as the fallback. The one-time amount is still `offeringPrice * selectedCount` truncated to Int. Minus still stops at 0 and greys itself at 0. It also always restores the blue plus background. Plus always enables add and colours minus blue, even at the maximum. It increments only while `selectedCount < maxCount` and greys itself on reaching it. Remove still saves 0 immediately. Closing the sheet still discards any plus or minus changes that were not saved with add. None of this should move, because the only edits are the null assertions and the property read.

Apart from this file, any caller of the old getter, other sheets on the same base class, and the layout ids referenced here probably need a look. A renamed id would now fail at the assertion rather than later. The adapters for the mesh categories and plan choices are being set up alongside this, so the fragment that opens this sheet should pass category strings matching the keys of `meshSchemesByCategory`.

A test should open the sheet for a category with a known number of schemes and a known saved count. It should pin down that the limit text shows that number and that plus stops there and turns grey. It should check that minus cannot go below 0 and disables add at 0. It should check the truncated amount, for example a fractional price times a count, and that only add or remove write through to the view model. A layout missing one of the ids should fail loudly rather than render partially.